On tablets, the vehicle detail map screen downloads the vehicle's day and draws it. If that download finishes before the map view has been laid out, the day may not be drawn correctly. The route and markers should appear whichever comes first, the data or the layout. A slow first layout or a fast server should never leave the tablet map empty or broken.

The existing tablet test, tabletDownloadsTheVehiclesDayAndDrawsIt, builds VehicleDetailMapActivity with setup(). That runs the whole lifecycle, including making the activity visible, before the queued AsyncTask download is run by hand. So the test only covers the order where the map already has a size when the positions arrive. The other order is untested: the download completes and the main looper is idled while the view is not yet attached and measured. The drawing code probably depends on the map being laid out, for example to fit the camera to the route's bounds. In that order it could throw, or quietly draw nothing. The production fix needs a look in the map fragment: defer the draw or camera move until layout, or avoid needing a size.

To pin this down, I'll keep the test and drive the lifecycle by hand through an ActivityController. It calls create, start, postCreate(null) and resume, asserts that exactly one download is queued, runs it, and idles the main looper. Only then does it call visible() and fetch the activity. The later assertions on the action bar title ("Van AB-123-CD") and on the map contents stay as they are. If they pass, the day was drawn correctly despite arriving early. The new name says the test now covers this order, and the ActivityController import is needed.